The splash activity depends on unclearly named classes. It extends `n_2`, and onCreate chooses between `d_2` and `e_2` by SDK level to install the splash screen. It should use the standard AndroidX activity base and splash-screen API, so its behaviour is plain to read and maintain.

Right now SplashActivity extends `n_2` from `w`. In onCreate it builds either `d_2` (on API 31 / `VERSION_CODES.S` and up) or `e_2` (below that) from `b1` and calls `a()` on the result. The names give no hint of what they are. From how they are used, the base is probably an AppCompat-style activity, and the pair is probably the two versions of the splash-screen installer. `SplashScreen.installSplashScreen(this)` already does that version split internally. So I can drop the manual ternary and call it directly, still before `super.onCreate`, as the current code does. I will make the class extend `AppCompatActivity` and replace the `b1`/`w` imports with the androidx ones.

The lint suppression, the `SplashCallback` implementation and the rest of onCreate stay as they are. I still need to check that the theme and the androidx splashscreen and appcompat dependencies are in place, and that nothing else references these odd classes. A Robolectric test should launch the activity and idle the main looper. After about 2 seconds, the progress indicator should be between 0 and 100 and no next activity should have started. After the timer finishes, progress should be 100, `MainActivity` should have started and the splash should be finishing.